In MainFragment, two methods hold their config object in a local named `activity`, which in a Fragment reads like the host activity. One holds an advertisement from `remote.getAdvByType(2)`, the other a topic config from `remote.getActivityConfig(2)`. This makes the code easy to misread and fragile to edit. Rename those locals so each name says what it holds, with no change in behaviour.

In MainFragment the type-2 ad popup code puts the result of `remote.getAdvByType(2)` into a local called `activity`. It then checks `isNotEmpty`, `isEnable` and `!isAlert` on it, passes its image to `activityPopup`, and uses it in the click action for the visitor login check, `navigator.toAdvLink`, and `AdvUtils.recordClick`. It also uses it for `AdvUtils.recordExposure`. `toActivityTopicFragment` does the same with `remote.getActivityConfig(2)`. Inside a Fragment, `activity` is also the Kotlin property for the host Activity. The local shadows that property, so readers can confuse the two. A later edit inside those blocks that needs the real host activity would quietly get the config object instead. I'll call the ad `adv`, which matches `getAdvByType` and `toAdvLink`. I'll call the topic config `activityConfig`, which matches `getActivityConfig`.

This is a purely local rename, so the conditions and call order stay the same. The `withAction` lambda still captures the same object. The `this` passed to `navigator` stays the fragment. Nothing outside these two methods refers to these locals, so no other code needs changing. Existing behaviour covers any test: the popup shows only for an enabled, non-alerted type-2 ad and records exposure once. Clicking sends a visitor to login when `shouldToLoginByVisitor()` is true and otherwise follows the ad link, recording the click either way. The topic fragment opens only for an enabled, non-empty config.